Chat still misbehaves for members who signed up for calls in an earlier session. Opening a chat with a profile should tell the chat service that the profile's messages are read. Today that report goes through the calling SDK, and the SDK only counts as ready once sign-up has run in the current session, so the messages stay unread. Separately, tapping a free member's "sent you a message" notification should land on home's Chat tab and open the chat with the sender, showing the sender's name.

In ZalvaraMeetRepo, sign-up parses the calling token, keeps it in the in-memory `token` field and also stores it through `preferenceHelper.setZalvaraCallPassword`. But `getCometChatToken` returns only the field, and `isCometChatTokenAvailable` checks only the field. So in any later session, before a fresh sign-up, the repo reports no token even though the stored call password holds one. The chat's read report goes through the calling SDK, so it probably never runs in that case.

The simplest fix is for `getCometChatToken` to return the session token and otherwise fall back to `preferenceHelper.zalvaraCallPassword`. `isCometChatTokenAvailable` should then call `getCometChatToken` so both answers agree. I prefer this to copying the preference into `token` when the repo is built, because a lazy read also sees a password stored after construction. I also prefer it to signing up again in every session, which would be an extra network call just to learn a token we already hold. `isNullOrEmpty` still treats an empty stored value as unavailable. The class comment should say that the stored password is read back in later sessions. The chat screen's read-report path probably still needs a look to confirm it asks this repo for the token.

For tests, I add one that puts a `meet_token` on the server's member and stores "meet-NS1001" as the call password, without signing up. It opens PrivateChatActivity for NS2002 and waits until the first message in the server's chat with NS2002 has `read` set to true. I also extend the notification test so it no longer stops at the intent's extra. It launches the tapped intent, scans the activities started from home for PrivateChatActivity, and asserts memberlogin NS2002 and display_name "Rahul Menon".